The address search popup fills its province picker from a background thread once it has parsed the bundled city.json. The picker is a view, and touching a view off the main thread can crash the app or leave it in an inconsistent state. The province list should reach the picker safely on the UI thread. The asset reader should also always be closed after reading.

In AddressChooseSearchPopView, a worker Runnable parses the JSON from getJson(). It fills list with ProvinceCityAreaData entries and builds a local provinces list of AddressData. Then it calls addressSelector.setProvince(provinces) directly on that worker thread. addressSelector is a view, so I want that call to run on the main thread. I will post a Runnable to a Handler built on Looper.getMainLooper(). That means provinces must become final so the anonymous class can capture it. The parsing stays on the worker. A JSONException still skips the post, so nothing reaches the selector, the same as now. I am choosing a main-looper Handler over something like view.post because it does not depend on whether the selector is attached yet. The sibling AddressChoosePopView has the identical pattern and needs the same fix, so both classes behave alike.

In getJson(), the BufferedReader opened from am.open("city.json") is never closed. I will move the AssetManager lookup out and put the reader in a try-with-resources, so it closes even when readLine throws. The existing catch stays in place. A test should check that setProvince runs on the main looper and receives every parsed province. It should also check that nothing is delivered on malformed JSON.